The image target factory still hands back the project's own `TypedViewTarget` and `DrawableTarget` types, while other code is moving to library-provided equivalents. Callers that expect a `BaseViewTarget` cannot use what the factory returns. Drawable resources should get a `DrawableImageViewTarget`, so the factory fits with the rest of the image-loading code.

Today `buildTarget` returns a `TypedViewTarget<ImageView, Z>`. It gives a `BitmapTarget` only when the requested class is exactly `Bitmap`. It gives a `DrawableTarget` for `Drawable` or any subclass, checked with `isAssignableFrom`, and it throws `IllegalArgumentException` for anything else. Other code in the project is swapping local wrapper types for library ones, so I want the return type to become `BaseViewTarget<ImageView, Z>` and the drawable branch to build a `DrawableImageViewTarget`. The unchecked casts need to follow the new return type. The Javadoc names the drawable target, so it needs updating too. The matching rules and the exception message stay exactly as they are.

This only compiles if `BitmapTarget` can be cast to `BaseViewTarget` and `DrawableImageViewTarget` is reachable from here. Both still need checking, and every caller that stored the old `TypedViewTarget` type needs updating. A test should pin down three things: `Bitmap.class` yields a `BitmapTarget`; a `Drawable` subclass such as `BitmapDrawable` yields a `DrawableImageViewTarget`; and an unrelated class such as `String` still throws `IllegalArgumentException`.